The relogin exemptions and result-code branches in the order presenters compare against bare server status numbers such as 1410, 1403, 1409, 2500 and 2501. That makes their meaning hard to read and easy to get wrong between files. Each check should name the condition it handles, and the behaviour should stay exactly as it is.

In this presenter, shouldRelogin returns getStatusCode() != 1410, so every failure except 1410 triggers relogin. Other presenters use different literals: the take paths exempt 1403 and 1409, and the grab, combination and home-title paths branch on 2500, 2501, 1415 and 8004. None of these numbers say what they mean, and the same value is repeated in many files. I am giving each code a named constant in the shared net package's ErrorCode, next to BaseRuntimeData and ResultCallback. Here 1410 becomes ORDER_TAKE_NO_IMAGE. I also need to add the import.

This is a pure rename. Each constant must equal the literal it replaces, or a relogin exemption will quietly change. The check stays a != on the same code, and the comment about 1410 stays accurate. I am leaving other bare codes such as 20002, 26661 and 1417 as they are for now. A test should pin down that shouldRelogin returns false for 1410 and true for any other code, including 1403 and 1409.